The employee home tab fragment can't be reached through ARouter. The new role-based home screen needs to load its bottom-navigation pages by route path without depending on the concrete fragment class. The employee home tab needs a route registered so it can be found and built that way.

EmployeeHomeFragment is the employee home tab. It loads its sections on start, reloads them on pull-to-refresh, and sends every list click through onItemClick. It already imports ARouter's launcher, so it navigates outward through ARouter, but nothing registers the fragment itself with the router. The new HomeActivity picks its tab fragments by role: group 4 for surveyors and, going by its comment, 6 for client employees. It probably wants to build them by path through ARouter rather than by class, which keeps the modules decoupled. Without a route, a build-by-path lookup for this fragment finds nothing.

I'll annotate the class with @Route and use a constant ModuleRouterTable.EMPLOYEE_HOME_FRAGMENT. This matches how the sibling activities are being registered, instead of hardcoding a string. That constant has to exist in ModuleRouterTable, and its path format should be checked against the other entries there. A test should confirm that building this path through ARouter returns an EmployeeHomeFragment instance.